The farm practice forms (pesticide application and soil test report) misbehave. Save never asks for a farm, even after Reset has put the farm spinner back on its placeholder. Offline, the pesticide form reports success. Leaving a tab before the server answers can lose the saved record. A rejected save shows nothing. Reset on the soil form fills the farm list with duplicates. The soil report sent to the server can differ from the photo previewed and stored. Each save should be honest: ask for the farm, report offline or failed saves, store the record, and send the same report the user sees.

Both fragments guard save with `selFarmer_id == null`. That is the farmer's id, not the farm's, and it is probably set as soon as the screen opens. So the "Select Farm Id" toast never appears, and the first complaint is the crop category instead. Even with the right variable, the spinner listeners only act when `position != 0`. Picking the placeholder, which is probably what Reset does, keeps the old `selFarmId`. The form would still save against a farm the screen no longer shows.

I will make the check test `selFarmId` and give each listener an else branch that clears `selFarmId` on the placeholder. Clearing the dependent spinners and `selGlnNo` too is tempting, but it is more than the bug needs. With the farm check guarding save, the stale gln and crop lists cannot be sent on their own. I will say so in the comments so nobody counts on those fields being reset. The existing missing-fields test must now expect "Select Farm Id" first.

The pesticide form's no-network branch shows a dialog that says the update succeeded. It should say "Please Check Your Internet Connection." When StatusCode is missing, the response handler stores nothing and stays silent. It should show the failure toast, so that a stopped server gives "Pesticides Application update failed" and "Soil Test Report update failed". On the soil side, `initSpinner` appends to `farmIdList` without clearing it. If Reset runs it again, every farm shows up twice. Clearing the list first fixes that.

The soil body sends `soilImageEncoded`, which is only set when an image result arrives in this fragment. A photo taken on an earlier soil tab passes the save check, shows in the preview and is stored locally from `Constant.byteArrayFlag3`. But org.json drops the null key, so the server gets no report. Encoding `Constant.byteArrayFlag3` at send time keeps the check, the preview, the local row and the request on one image. Carrying `soilImageEncoded` across fragment instances would be another copy that can drift. The stored row and the body also need to agree, so that the history view opens the report.

The answer can arrive after the user has switched tabs. The row is inserted in the response handler, and the code after it probably touches the fragment's activity or views. I need to make sure the insert still happens and that the dialog or toast code tolerates a detached fragment. I will comment on that at the insert. The pesticide handler should get the same check.

The tests should cover these cases. Reset followed by a save asks for the farm in both tabs, including after a soil photo has been taken. Saving offline shows the internet dialog, and I restore the network info afterwards. After Reset the farm spinner has the same count as before. If the user leaves the tab right after save, a pesticide row is still stored. A soil save that uses a photo from an earlier tab stores a row whose report opens from history. With the server stopped, both forms show their failure toasts. A small tab helper should wait until the tab button is disabled and the target field exists, so tab switches are not racy.